BookPicDetailActivity still requests storage permission through the older PermissionHelper and its callback interface. Other screens such as AddPartMemoActivity, PublishEnquiryActivity and VinSelectActivity use PermissionManager. Having two permission utilities with different callback shapes confuses people and blocks removing the old one. This screen should go through PermissionManager like the rest. It should also follow the renamed ShareDialog listener so it keeps compiling. Saving a picture must behave exactly as it does today. If access is granted, the caller gets true. If it is denied, the caller gets false, with the same "请打开存储权限" toast in the same case.

Today requestStoragePermission builds a one-element array with WRITE_EXTERNAL_STORAGE and passes it to PermissionHelper.getInstance().requestPermissions with an anonymous PermissionCallback2. From onGranted it reports true to the caller's PermissionCallback. From onDenied it shows the toast only when PermissionHelper's shouldShowRationale returns false for WRITE_EXTERNAL_STORAGE, then reports false either way. onRequestPermissionsResult forwards permissions and grantResults to PermissionHelper and drops the requestCode. The other activities already use PermissionManager, and they are being moved to a requestPermissions method with a listener whose success method is onAllGranted. This screen is the one still tied to the old helper.

The request and the result forwarding have to switch together. The pending callback is held by whichever singleton issued the request. If I moved only requestPermissions, PermissionManager would never be told the result and the save flow would hang. So both the call in requestStoragePermission and the call in onRequestPermissionsResult go to PermissionManager. The rationale check in onDenied moves too, to keep everything on one utility. I also keep the existing behaviour of not passing requestCode on. I am not trying to fold the toast logic into the manager or change the caller-facing contract. The method keeps taking a PermissionCallback and calling onResult(boolean), so its callers stay unaffected. I still need to confirm that PermissionCallback keeps an onResult(boolean) method after the listener rename elsewhere. I also need to check that PermissionManager exposes shouldShowRationale(Activity, String) and onRequestPermissionsResult(String[], int[]) with the same meaning as the old helper's versions.

The share button has a related break. ShareDialog.ShareListener's callback is now onPlatformSelected instead of onShare. The anonymous listener carries @Override, so it will not compile until it is renamed. The body stays the same: it builds share params from the current picture's URL and calls shareWith. Once nothing references PermissionHelper and PermissionCallback2 any more, they can probably be deleted. Any remaining users elsewhere still need a search first.

A test should cover each permission outcome. Granting storage should produce onResult(true) with no toast. Denying it while shouldShowRationale is true should give onResult(false) with no toast. Denying it permanently, so that shouldShowRationale is false, should give the toast plus onResult(false). It should also check that the system result reaches the listener only through onRequestPermissionsResult. Finally, tapping a platform in the share dialog should still call shareWith with params built from pics.get(position).getUrl().